On the record screen, each of the five photo groups lets the user delete a picture they have picked. Deleting a picture sometimes drops the wrong entry from the group's selected-image collection, or can crash with an index error, because that collection does not always line up with the displayed list. The displayed list and the picked images end up out of step, so the record may save or show the wrong photos. Deleting a picture should remove exactly that picture from both, in all five groups.

The delete message handler reads the tapped `position` from `msg.arg1` and the group from `msg.arg2`. For each `mIndex` from 1 to 5 it calls `remove(position)` on both `selectedDataListsN` and `selectImageN`. Then it strips any "" entry from the data list and passes `selectImageN` on. So it assumes both collections share the same indices. That probably does not hold. The data list can hold a "" placeholder, as the later `contains("")` check shows, and `selectImageN` may be kept in a different order or length. When they differ, removing by position from `selectImageN` deletes the wrong image, or throws if `position` is past its end.

The displayed list is the only collection that `position` really refers to. So I take the removed entry from `selectedDataListsN`, which `List.remove(int)` returns, and remove that path from `selectImageN` by value. I could try to rebuild `selectImageN` from the data list or translate the index between them. Removing by value is smaller and does not depend on how the two lists are ordered. I need to confirm that `selectImageN` holds the same path strings, so that the `remove(Object)` overload is the one called and actually matches. The same fix goes in all five branches.

One edge case is a path picked twice. Removing by value drops only the first match, which is fine as long as the entries are identical. If the tapped position is the "" placeholder, the value removal finds nothing and does no harm. A test should pick several images in a group, delete one from the middle and the last one, and check that both collections lose the same path and nothing throws. It should repeat this for each group.